In LocationFinder, the forward-geocoding lookup stores its Geocoder in a local variable named with the "m" prefix, which the class convention reserves for member fields. The name misleads readers into thinking it is shared state. It should be named like the local it is, and behaviour must not change.

The forward lookup builds a Geocoder with Locale.US inside the method and assigns it to mFwdGeocoder. That name suggests an instance field, but the object lives only within this method. Each attempt in the retry loop appends " near " and the current geocenter's display name to the query. It then calls getFromLocationName with the south-west and north-east bounds. Someone scanning the loop could reasonably assume the geocoder persists between calls or is shared with other code. I plan to rename it to fwdGeocoder.

I am not promoting it to a real field to make the prefix accurate. That would change its lifetime and keep an object tied to appState on the instance, which nothing here needs. A plain rename is the narrowest fix. The declaration and the single use inside the try block are the only references, so both change together. The query building, bounds arguments and IOException handling stay exactly as they are. No test is needed beyond confirming that the file compiles and lookups behave as before.